When a user logs out, the app clears their session on a background thread. Screens that check the login state right after logout can still see the old user's fields. The ID card number is never stored, so it is lost on restart, and it is not cleared from storage on logout. Logout should leave the user fields empty by the time the call returns. The ID card should survive restarts like the other profile fields and be cleared on logout.

In the logout branch, the code resets ApplicationApp.userId, the other user fields and the sp entries inside a Runnable started on a new Thread. The existing comment admits the problem: whoever reads the fields right after this call may still get the old values. The notification clearing that follows runs on the calling thread, so it can finish before the fields are reset. id_card is cleared only in memory and has no sp key. The load path at the top reads schooleId and schooleName from sp but not id_card, so after a restart id_card comes back empty.

The smallest fix is to keep the Runnable body but call run() directly instead of wrapping it in a Thread and calling start(). The clearing then happens before clearAllNotification and before anything the caller does next. The writes are small sp puts, so running them on the caller's thread should be cheap, though callers on the main thread still need a look. I also load id_card from an "idcard" sp key and blank that key on logout. Whatever saves it at login probably has to write the same key, so I need to check that. workLogin and status stay as they are. A test should log out and then, with no waiting, assert that userId and id_card are empty.